HomeActivity extends an opaque base class, `h`, and its back-press handling goes through cryptic single-letter DrawerLayout calls and a `g.a()` call. Nobody can tell what back does. Pressing back should close the left navigation drawer when it is open, and otherwise act as a normal back press. The code needs to be readable and maintainable.

Today onBackPressed asks `drawerLayout.e(3)` for a drawer view, checks it with `m(drawerView)`, and closes it with `b(3)`. Otherwise it calls `g.a()`, and it is unclear what that does. The superclass `h` is equally opaque. The other activities are moving from `h` to AppCompatActivity, so HomeActivity should too. That makes `super.onBackPressed()` available, which gives the standard back behaviour instead of the mystery call. The DrawerLayout API has isDrawerOpen(int gravity) and closeDrawer(int gravity), which state the intent directly. I'm keeping gravity 3, Gravity.LEFT per the comment in HomeDrawerClickListener, so the meaning doesn't change.

One edge case: the old code treated a missing drawer view as "not open" and fell through to the else branch. isDrawerOpen returns false when no drawer has that gravity, so back still falls through. closeDrawer is only reached when a drawer is open, so it can't throw. HomeDrawerClickListener gets the matching openDrawer(3) cleanup. A test should check both paths: with the drawer open, back closes it and keeps the activity; with the drawer closed, back finishes the activity.